When I tap a picture in Explore, either in the recent list or the popular list, a wait dialog appears while the picture loads. Sometimes the load never goes through. The server may not have that picture, or Explore may have been restored by itself with no face screen behind it to receive the picture. In those cases the wait dialog stays up forever and nothing tells me anything went wrong. The dialog should always close. A real failure should show "Something Went Wrong. Please Try Again." Either way, Explore should stay open so I can pick another picture.

Both AvatarAdapter and PopularAvatarsAdapter show a progressDialog when a row's image is clicked. Each then loads the picture through a target callback. On success, the callback hands the bitmap on and finishes ExploreActivity, provided the receiving side (AvatarAdapter.uploader / PopularAvatarsAdapter.avatarExporter) is available. Three paths leave the dialog showing. When that receiver check fails, nothing happens. When the handling throws, the catch block is empty. When the image load itself fails, no onLoadFailed override exists. The dialog is only dismissed on the happy path.

I'll treat all three paths the same in both adapters. When the receiver is absent, I'll dismiss the dialog quietly, since the picture did load and no real error occurred. In the catch block, I'll dismiss and show the toast. I'll also override onLoadFailed, call super, dismiss, and toast. Every dismiss is guarded with isShowing, because the success path may already have dismissed the dialog. I could factor this into a shared helper, but the two adapters duplicate their click code already. Mirroring the small blocks keeps the change local and easy to check. None of these paths calls finish, so Explore stays open.

The test should cover both lists, and each list in two situations. In the first, imageBaseUrl points at a missing path while the receivers are set, so the load fails. In the second, the URL is valid but the receivers are null, which matches a restored, standalone Explore. After clicking the row's imageView, the test waits until the latest dialog is no longer showing. It then checks that the failure case shows the exact toast text and the standalone case shows no toast. Finally it asserts that explore.isFinishing() is false.